The Hilt base class for the drawer fragment goes through local helper types for its injection plumbing: a cast helper, a component-holder interface, a state-check utility and a context-fallback flag. The other Hilt fragment bases are being moved onto Hilt's own runtime types. This one should follow so every fragment base relies on one consistent set of Hilt APIs rather than parallel local copies that can drift. Behaviour should stay the same: the same retained-fragment check and message, the same context-fix handling, and the drawer attached once on injection.

Today `HiltDrawerFragment` builds its context wrapper with `FragmentComponentManager.createContextWrapper`, which is already a Hilt type. It sets `hasContext` from `ContextFallbackFlag.isEnabled`, and in `onAttach(Activity)` it guards against reattachment to a different activity with `StateCheck.check`. Injection casts itself through `Casts.cast` to `ComponentHolder`, calls `component()`, and hands itself to `DrawerFragmentListener.attachDrawer`. Those helpers in `di` and `flags` duplicate what Hilt already ships. The sibling bases, such as the bookmark-notes bottom sheet, are switching to Hilt's versions, so leaving this file behind would keep a dependency on types that are probably on their way out.

The replacement is mechanical. `Preconditions.checkState` takes the same condition and message. `UnsafeCasts.unsafeCast` replaces the cast helper, and `GeneratedComponentManager.generatedComponent()` replaces `ComponentHolder.component()`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the fallback flag.

The one point that needs care is what each flag means. The new method is named for the fix being disabled, and the result still feeds `hasContext`, so I need to confirm that `ContextFallbackFlag.isEnabled` returned true in exactly the case where the fix is off. If it didn't, `getContext()` would change what it returns before attach. I could wrap the Hilt flag in the old local helper instead, but that would defeat the point of dropping the local copies. The other fragment bases make the same substitution, which suggests the meanings line up, but I'll still check.

Beyond this file, the remaining users of `di.Casts`, `di.ComponentHolder`, `di.StateCheck` and `flags.ContextFallbackFlag` need to be found before those helpers can be deleted. The fragment itself also has to implement `GeneratedComponentManager`, or the cast fails at runtime.

A test should cover three things. Attaching to a second activity throws with the same message. `attachDrawer` runs only once across both `onAttach` overloads. `getContext()` before attach behaves the same whether the context fix is on or off.